The image loader's memory cache is meant to hold about 2 MB of bitmaps, but today it counts entries instead, so it can grow almost without bound and exhaust memory. Downloads can also hang forever on a stalled server, and a failed stream read still goes on to decode a partial or empty buffer. All three need fixing.

Right now the constructor builds memoryCache as a plain LruCache with a limit of 1024*1024*2, and with no sizeOf override each entry counts as 1. The cap is therefore 2097152 bitmaps, not bytes, and the cache effectively never evicts. I'll subclass LruCache inline and have sizeOf return value.getByteCount(), so the same number becomes a byte budget. I'm keeping the 2 MB figure and just making it mean bytes instead of the entries the old comment described. That is small, since a single large bitmap can take up much of it. I'll also update the comment. A test should put bitmaps whose total byte count passes the limit and check that the oldest ones are evicted.

The download code sets only a 10 second connect timeout. A server that accepts the connection and then stalls blocks one of the four pool threads forever, and enough of those starve the queue, so I'm adding a 10 second setReadTimeout too. In the decode path, an IOException while filling baos is logged and then execution falls through to BitmapFactory.decodeByteArray on truncated data. Returning null right after printStackTrace makes the failure explicit. Callers probably already handle a null bitmap, but that still needs a check.